The view-visibility extension helpers are inconsistently named: some screens call hide/show, others gone/visible, and getDrawableCompat sits alongside them. These bare names are ambiguous and easy to confuse with other APIs. Call sites should move to one clear, uniform naming for these helpers.

The Epic no-connection updater switches between the no-connection container and the recycler view, depending on whether the redeem adapter has items. It does this with the extension helpers hide and show from com.bravebex.evry.extensions. Other screens do the same thing under different names: the leaderboard uses gone and visible. That makes the same visibility toggle read differently across the codebase. The plan is to route every caller through one pair, hideView and showView. Here that means swapping the two imports and the four call sites. The branching on itemCount and the restoreAmounts call stay as they are.

The change is not local. The Epic, Gopay and Crypto vendor fragments and the leaderboard all need the same rename. The leaderboard also moves from getDrawableCompat to getDrawableById. The extension file itself presumably has to declare the new names, and I still need to check that nothing else imports the old ones. Some calls go through nullable receivers, such as binding?.minimumAmountLayout, so the new helpers must keep accepting nullable views where the old ones did. Otherwise those callers won't compile. The real check is compilation. Beyond that, a test should confirm that hideView and showView set the same visibility values the old helpers did.